In the pre-Android-Q branch of the EMI repayment adapter's image-saving code, the ContentValues holding the image metadata is named `build`. That name reads like a verb or a builder and says nothing about what the object holds. Rename it so the branch reads clearly for whoever touches it next, with no change in behaviour.

When the SDK version is below Q, the code creates a ContentValues object named `build`. It puts a title of "Photo", a description of "Edited", the MIME type "image/jpeg", the current time as DATE_ADDED, and filePath as DATA. It then passes that object to the content resolver's insert against EXTERNAL_CONTENT_URI. The only problem is the name. `build` suggests a builder or an action, and because the code also checks `Build.VERSION`, the two names sit next to each other and are easy to mix up. I am renaming the variable to `imageValues`, which says it holds the metadata for the inserted image.

This is purely a local rename within this block, so no other code in this file or elsewhere has to change. I will update the five put calls and the argument to insert together. The keys, values and URI stay exactly as they are. There is no new behaviour to test. Compiling the project and checking that saving an image on a pre-Q device still inserts the same MediaStore row is enough.